The order-submit-success error listener still logs through the old shared logging helper and reads the activity's tag through an old field name. It should log through the app's consolidated support helper, like the other order listeners. That keeps the listener compiling and consistent with its neighbours.

Right now OrderSubmitSuccessErrorConsumer imports LogUtils from common.log. In accept it calls LogUtils.logError with a builder made by LogUtils.newBuilder("mpHelpPayUrl throwable=") and passes activity.tag. The sibling listeners, OrderDetailErrorConsumer and FaceToFacePayErrorConsumer, are moving to app.support.LogUtils and activity.TAG. The new helper takes the same arguments for logError and newBuilder, a Throwable, a StringBuilder and a tag String for logError and a String for newBuilder, and it appends the throwable's message before writing through Logger.error. So the simplest fix is to swap the import and the field name and leave the call shape alone. I am not wrapping the call or rewriting the message.

The existing behaviour stays on purpose. The listener only logs the failure. It does not hide loading and does not call handleError, and its comment already says so. I will not change any of that here.

What still needs a look: whether OrderSubmitSuccessActivity really exposes TAG, and whether anything else still uses the old common.log.LogUtils.

For tests, one check is that a failed help-pay request logs "mpHelpPayUrl throwable=" followed by the throwable's message under the activity's TAG. Another is that loading is not hidden.